The daily weekly-bible-lesson notification work is only kept scheduled when the user has switched on one of three WBL sets. Anyone following only "WBL Second Half 2022" or "WBL First Half 2024" loses the notification, because the work is cancelled. Those two sets should also keep it scheduled.

Right now the continuation in UpdateWblTodayContinuation reads three boolean flags from SharedPreferences: "WBL Second Half 2024", "WBL First Half 2022" and "WBL First Half 2025", with missing keys treated as false. If any of them is true, it calls NetworkUtils.scheduleWork(context). If none is true, it takes the else branch, which gets WorkManager and queues the cancel. A user whose only enabled sets are "WBL Second Half 2022" or "WBL First Half 2024" ends up in that cancel branch even though they subscribed to a lesson set. Those two sets are probably offered in the app and stored under those exact keys, but I should confirm the key strings match wherever the toggles write them.

The smallest fix is to add both keys to the same short-circuit OR and update the comment from "three" to "five". Defaults stay false, so a user with nothing enabled still gets the cancel. A test should enable only one of the two new flags and check that the work stays scheduled. It should also clear every flag and check that the work is cancelled.